The Drive sign-in listener and the backup/restore helpers are hard to read. The sign-in listener compares the Android API level against a bare 9 and the request code against a bare 0, and it carries a redundant cast along with the import that only serves it. Nearby Drive code has similar leftovers: pointless casts, throwaway temporary variables and extra parentheses. Please tidy this up without changing how backup, restore or transport selection behave.

Right now the listener builds the Drive service with `NetHttpTransport` when `Build.VERSION.SDK_INT >= 9`, and otherwise with an `ApacheHttpTransport` wrapped around `(HttpClient) ApacheHttpTransport.newDefaultHttpClient()`. It then starts a backup when `DriveSignInState.requestCode == 0` and a restore for any other value. The comment explains the 0, but a literal does not say which caller sends it. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, since that keeps the same `>=` comparison, and compare the request code against a named upload constant on `SavedBondsActivity`. That constant probably has to be declared there, and it must equal 0 so backup still triggers as before. Whatever passes the request code into `DriveSignInState` should use the same constant; I still need to check that. The value returned by `newDefaultHttpClient()` is probably already an `HttpClient`, so the cast and the `org.apache.http.client.HttpClient` import can go.

The same cleanup applies in the helpers. `BackupDownloadTask` drops its `(File)` cast and the parentheses around its `throw`. `BackupUploadTask` names its array `numbers` and loops on `numbers.length`, removing the `strArr`/`count` aliases. `RestoreSuccessListener` checks `data.length` directly and calls `execute()` without `new Void[0]`. None of this should change behavior. A test should confirm that requestCode 0 still runs `BackupUploadTask` and any other value still takes the restore path, and that restore still pads data shorter than 8 entries.